The command base class and its members have unreadable names: the class is uef_2, and its methods are ï, for_, int_ and if_. That makes every command and the command manager hard to read and extend. Give them descriptive names so callers say what they mean, without changing any command's behaviour.

Right now KillAuraCommand extends uef.uef.uef_2 and overrides ï(String, String[]) to parse args[1]. Its default case prints for_(), which is clearly the usage text. In CommandManager, ï() is read as the command name, int_() as the alias list and if_() as the flag for saving configs after a run. One short name, ï, stands for two different members, one that returns the name and one that runs the command, so readers have to tell them apart by their signatures. I am renaming the base class to Command and the members to execute, getUsage, getName, getAliases and savesConfigs. This is a pure rename, because the switch logic stays as it is.

The rename has to reach every subclass at once, or the overrides stop matching. That includes KillAuraCommand, TracerToggle, uca and the subclass in uef.uf0u178.uaaue0 that is itself named uef_2, which is confusing and probably worth a look later. CommandManager's list type and its lookups need the same update. The separate static uef.uef_2.prefix and getConfigManager belong to a different class and stay as they are. Compiling proves most of this. A test should check that a known alias still dispatches, and that an unknown argument prints the usage string.